The dialog classes are full of explicit (TextView)/(ImageView)/(EditText) casts on view lookups. These casts are redundant, the IDE flags them, and they add noise. We want that boilerplate gone across the SDK's dialogs, with no change in behaviour, so the code is easier to read and maintain.

In TipsCommonDialog the constructor looks up the back ImageView, the title, message and OK TextViews with findViewById and casts each result explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. I'll drop them and leave the logic alone. The back button stays hidden. An empty title still falls back to "提示". An empty msg still leaves the layout's text in place.

The same cleanup applies to TipsDialog, LoadingDialog and FacePhotoDialog. Dialogs that use getViewByName, such as LoginDialog and ResetPasswordDialog, can only drop their casts if that helper is generic in its return type. I still need to confirm that in the base class. The changes are cast removals, inlined locals and shortened View qualifiers only, so no new test is needed. Compiling cleanly and showing each dialog once, with views binding as before, is the real check. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.